The app's remote config never picks up two server-sent settings: the red-packet withdraw limit and the reward pop-up settings, including after how many failed reward ads a pop-up should close itself. These should become readable so the game can act on them remotely.

AppConfig is the Gson-mapped remote config. Each setting is a private field with a @SerializedName key and a final getter, like stats_enabled and ecpm_threshold. The server now sends red_withdraw_limit and a reward_config object, but AppConfig has no fields for them. Gson skips keys it has no field for, so both are silently lost. I add an int redWithdrawLimit and a RewardConfig reference, and give each a plain getter. The reward settings are a nested object, so I model them as their own small class with dismiss_count, rather than flattening them into AppConfig. That leaves room for more pop-up settings later.

Edge cases: if the server omits reward_config, getRewardConfig returns null, so callers need a null check. An absent limit reads as 0. That 0 is ambiguous, and its meaning still needs settling with whoever uses it.

AppConfig is Parcelable. I still need to check whether its writeToParcel and constructor parcel fields one by one. If they do, both new values must be added there too, or they drop whenever the config is passed through a Parcel. RewardConfig would then need to be Parcelable as well.

A test should parse JSON with and without both keys. It should check the limit and dismissCount values, and the null case. If the Parcel code copies fields one by one, it should also do a Parcel round-trip and check the values survive.